CgmCalibration still implements the old `datamodel.DataPoint3` marker, while the other generated registry types are moving to the new data point value interface. It should move with them, so calibrations are accepted wherever the other CGM and glucose values are. Its fields and behaviour should stay the same.

Today CgmCalibration is a data class holding a GlucoseConcentration, a CgmCalibrationResult status and a CgmCalibrationTrustStatus, and it implements `datamodel.DataPoint3`. Its siblings are being switched to `com.quanoto.rmf.dawn.datapoint.DataPointValue`. These include CgmMeasurement, CgmCommunicationInterval, BloodGlucose and the medication, vitals, nutrition and settings types. Code typed against the new interface would then reject calibrations. I could keep DataPoint3 alive as an alias or extend both, but that leaves two markers to keep in sync. A direct swap of the supertype and its import is simpler.

CgmMeasurement now imports GlucoseConcentration from `com.meldalio.dawn.registry.generated.diagnostic.glucose`, so I match that import here. BloodGlucose still sits in the `com.quanoto` glucose package and uses GlucoseConcentration without an import, so its resolution still needs a look. The constructor, fields and empty companion stay as they are, so extensions on CgmCalibration.Companion keep working. A test should check that a CgmCalibration counts as a DataPointValue and still round-trips through its existing serializer unchanged.